Across the codebase, application-level strings like "no network" and "something went wrong" are read through the app's global context by spelling out the companion object explicitly, as in `PelvevioApplication.Companion.context`. This is noisy and inconsistent with idiomatic Kotlin, and it makes callers depend on how the application class stores its context internally. The goal is for the network and error-handling helpers to reach the shared application context with the same simpler access used elsewhere, without changing which messages users see or when they see them.

In this file the network-request helpers build user-facing error text in several places. `makeRequest` reports "no network" either to `executeOnError` or to `baseViewModel.handleError`. `getExceptionFromThrowable` maps `UnknownHostException` to "no network" and a null message to "something went wrong". `getExceptionFromResponse` falls back to the generic message, and the top-level `handleError` does the same for `CommonResponse` and for null errors. Every one of these reads the string through `PelvevioApplication.Companion.context`. The `Companion` qualifier adds nothing for Kotlin callers, because companion members resolve on the class name. Related call sites in other files are being adjusted the same way, so this file should match them.

The simplest move is to drop the `.Companion` qualifier and write `PelvevioApplication.context`. The property and its semantics are unchanged: the same string resources are read from the same place. Some other call sites go through a `getMainContext()` or `appContext()` accessor. I could use one of those here too, but plain property access is the minimal change for these helpers and keeps the behaviour identical. I'll leave the choice of accessor for other files to their own context.

There are no branching changes. Every condition stays as it is, including `showNetworkError && showError`, the `isNetworkAvailable` early return that gives back null, and the null-coalescing fallbacks. The only risk is compilation: if the application's context lives somewhere other than the companion, this won't resolve, so that declaration still needs a look. A test should pin down that `getExceptionFromThrowable` returns the "no network" string for `UnknownHostException` and the generic string for a throwable with a null message. It should also check that `getExceptionFromResponse` falls back to the generic string when nothing can be parsed.